The meal planner and baby names community screens each carry their own identical copy of the code that reads the login session (auth, e-mail, user id) from the page's cookies after registration succeeds. Any fix to that parsing has to be made twice. The parsing should live in one shared place.

Today MealPlannerActivity and CommunityBabyNamesActivity each have a private readLoginCookies(url). It asks CookieManager for the url's cookies, splits them on ";", and for each pair with an "=" writes FC_AUTH into the auth field, _$FC_LoginInfo$_ into email and _$FC_UserInfo$_ into userId. Both extend BaseCommunityActivity, so I'll move one copy into the base class. The subclasses keep their own auth, email and userId fields, so the shared method can't assign them. Instead it should be a protected static helper that returns a three-element array in a fixed order, and each "registersucess" branch copies the array back into its fields.

One subtle difference needs care. The old code left a field untouched when its cookie was absent. Now the defaults are "", "" and "0" for userId, and the fields are always overwritten. Those values then go straight into RegisterModel, so it is probably worth checking what that code expects for a missing id.

The parsing rules stay as they were. A null url or null cookie string still yields defaults. Keys are trimmed and matched case-insensitively, and the value runs from the first "=" so values with "=" stay whole. A test should pin down each of those cases, plus the "0" default.